The goal interval sync class is very hard to read or review. Its database queries, JSON parsing and list sizing go through types and methods whose names are unclear, such as h_2, f_2, o_2, y, b, g, c, z, p, w, q and l. Nobody can tell at a glance which comparison a filter makes or whether a query returns one row or many. The class should use the plain, named APIs of the query builder, the JSON library and the collection helpers. The same cleanup is wanted across the sibling sync classes. Sync behaviour must not change.

Today every lookup in this class chains calls like y(...b(userId)), then w() or q(). To learn what a query means I have to hold a private mapping in my head: y adds a where clause, b is equality, g and c are the two range comparisons, z is an OR group, builder.b is an AND group, p limits, u orders descending, w returns one result, q returns a list and l counts. The JSON parsing uses new f_2().h(...) and the list sizing uses o_2.p(list, 10). The logic is fine. The problem is that nobody can check it without decoding each call, and that is a real risk in code that decides which rows are pending and which interval a timestamp falls into.

The fix is to call the underlying libraries by their own names. That means greenDAO's QueryBuilder with where, whereOr, and, eq, le, ge, orderDesc, limit, unique, list and count. It also means Gson's fromJson and Kotlin's CollectionsKt.collectionSizeOrDefault. I could instead wrap the unclear calls in local helper methods with good names. That would add a layer that itself needs maintaining and would leave the unclear types in the imports. Using the library names directly is the smallest change that makes each line say what it does. The imports switch to QueryBuilder, Gson and CollectionsKt to match.

The query that needs the most care is findIntervalByGoalAndStart. Its OR has two branches. The first requires Start_time at or before start and End_time at or after start. The second requires Start_time at or before start and End_time equal to 0, which is probably an interval with no end yet. I have to map g to le and c to ge exactly, because swapping them would silently match the wrong interval. The limit(1) before unique() stays. Without it, overlapping rows would probably make unique() fail instead of returning one row or null.

Other behaviour has to carry over unchanged. getMaxModifyId orders by Modify_id descending, takes one row and returns 0 when the table is empty, so the first pull still starts from 0. getModifiedIntervals and hasPendingChanges keep the same three filters: user, Is_modified true and Is_dirty false. Only getModifiedIntervals is capped at pageSize. The other finders call unique() without a limit, as before, so any behaviour on duplicate rows is unchanged. The (Goal) cast and the size hint of 10 stay as they are.

The same renaming has to happen in the sibling sync classes, and I am doing those alongside this one. GoalSyncTask has the same query chains, a Pair whose parts are read as first and second, and Gson. PageAttachmentSync and GoalAttachmentSyncer also use the Rx Observable, Single and scheduler calls. The remaining classes that use these unclear names still need a look. The build must resolve greenDAO, Gson and the Kotlin standard library directly, which it probably already does.

Tests should pin the semantics rather than the spelling. For findIntervalByGoalAndStart, a row whose range contains start is found, and an open row with End_time 0 and Start_time at or before start is found. A row that ends before start or starts after it is not found, and rows belonging to another user are ignored. Dirty modified rows are excluded from both the pending count and the push page. getMaxModifyId returns 0 on an empty table and the highest id otherwise. applyPull and applyPush should still parse a sample body into the same objects.